The plug cloud tests only prove that a plug within reach can be paired through the add-device screens and that the finish screen gets the right device id. Nothing checks what happens after pairing. We want a test that pairs the plug and then opens its control screen the way the device list does. It should check that the screen first reports the plug as off, and that tapping the switch turns it on both on screen and in the SDK's device data (data point "1" becomes true). Without it, a broken switch path after pairing would go unnoticed.

Right now `plugWithinReachIsPaired` does everything inline. It builds a `DeviceBean` for "plug-0001" with product "socket-eu", walks the add-device activities via `open` and `next`, and finally asserts that the last intent targets `SmartConfigFinishActivity` with `devId` "plug-0001". A second test needs the same pairing setup before it can look at the socket screen. Copying that sequence would be brittle, so I'll pull it into a private static helper that returns the intent following the config screen. The existing test keeps its two assertions on that intent, and the new test simply ignores the return value.

For the new test I start `TuyaSocketActivity` with the extras the device list probably passes, `deviceId` and `devName`, using Robolectric's `buildActivity(...).setup()`. The status is a `TextView` with id `socket_status`, and its texts come from the `m436已关闭` and `m435已开启` string resources. The odd resource names are unclear but must be referenced as they are. The fake cloud is asynchronous, so every check goes through `Cloud.await` before I assert.

After clicking `socket_status_imageview`, I wait on the label and on `getDeviceBean("plug-0001").getDps().get("1")` together. Otherwise the UI could flip before the data layer updates, or the other way round. `Boolean.TRUE.equals` also covers a missing or null dp. The test should pin down three things. The initial state reads as off. The tap both relabels the screen as on and sets dp "1" to true in `TuyaHomeSdk`'s data instance. The existing pairing assertions stay unchanged. The click path only needs the `TextView` import. Whether the activity reads its device from exactly these extra names still needs a look.